The upload screen's error dialog, which can't be cancelled, stays attached after the fragment's view is destroyed, e.g. on rotation or navigating away. That leaks the window and can fire its button against a dead view. The dialog should close together with the view.

Right now the upload fragment builds a Dialog from requireActivity() when it needs to show an error. It holds that dialog only in a local variable and marks it non-cancellable, so only its button closes it. onDestroyView clears binding but does nothing about the dialog. The dialog stays tied to the activity window after the view it refers to is gone, which probably gives a leaked-window warning on rotation. Its button callbacks may also reach code that uses the now-null binding.

I'll keep a reference in a nullable field when the dialog is built and dismiss it in onDestroyView, before binding is cleared. Leaving the dialog open and guarding its callbacks against a null binding would still leak the window. A DialogFragment would be a larger restructuring. The camera fragment gets the same dismiss in its onDestroyView, so the two screens stay consistent. A test should recreate the fragment while the error dialog is up and check that no dialog survives and nothing crashes.